The home screen code calls EventBus, Glide and the city picker through single-letter methods such as `a()`, `b()` and `c()`. These names are unclear. I expect they won't build against the published versions of those libraries, which expose readable method names. Registering for events, loading banner images, reading a picked city's name, relocating and showing the picker should all go through the libraries' documented public methods.

Behaviour must not change. The stored city still always ends in "市", and the location label still drops it. Other screens that use the same libraries need the same treatment.

In HomeView, `initViews` registers with `EventBus.a().a(this)`. `onDestroy` checks `EventBus.a().b(this)` before calling `EventBus.a().c(this)`. The banner's `GlideImageLoader` passes `ImageUtil.getOptions()` through `.a(...)`. The city picker callback reads the city name via `data.b()`, the relocate hook is an overridden `a()`, and the picker is opened with a trailing `.a()`. I can't tell from these names what they mean. They most likely don't match the method names the real EventBus, Glide and picker artifacts expose, so I'm mapping each one to its public counterpart. The role of each call tells me which one it is: `getDefault()`/`register`/`isRegistered`/`unregister` for EventBus, `apply` for request options, `getName()` on `City`, `onLocate()` for the relocate callback and `show()` to open the picker.

The alternative would be a small local wrapper that keeps the short names. That would hide the same ambiguity one layer down, so calling the library API directly is clearer. The logic around these calls stays exactly as it is. The `isRegistered` guard still prevents unregistering twice. `AppConfig.city` still gets "市" appended only when the name doesn't already end with it, and when it does, `tvLocation` still shows the name with every "市" removed by `replace`. `onLocate` still just calls `startLocation()`, and the result reaches the picker through `locationListener`.

The same renames are needed wherever these libraries are used. That covers `City.getName()` in HomePage and MineMessageActivity, `Jzvd.releaseAllVideos()` in HomePage, `helper.show(...)` in OthersPage, and the ImageWatcherHelper builder chain and listener interfaces in AppUtil. The remaining files with similar calls still need a look.

A test should pin down four things:
- The build succeeds.
- Registration is balanced across the view's lifecycle.
- Picking "南京" stores "南京市" and shows "南京", while "北京市" stays "北京市" in storage and shows "北京".
- Tapping relocate triggers a new location fix.